The video progress timer in AdVideoView is written against types and methods with unclear names (b0_2, c_2, wa.g_2, X2, x5), so nobody can tell what it does without tracing them. The ad code is moving to readable names, and this timer should read as a plain RxJava interval subscription that behaves exactly as it does now.

ProgressTimer.start stores the listener, calls cancelTimer, and then subscribes to what looks like a periodic source: b0_2.X2(90L, 90L, TimeUnit.MILLISECONDS) with x5 and a wa.g_2<Long> callback. That callback's accept passes ticks to the listener when it is not null, and the result is held in a c_2 field. The imports and the shape match Observable.interval, subscribe, Consumer and Disposable. The native ad controller already swaps the same pa.b0_2 and ua.c_2 imports for io.reactivex types, so I use those names here and don't add a wrapper of my own.

The 90 ms initial delay and period stay the same, and so does the null check on listener. cancelTimer, and anything else that touches timerSubscription, still needs a look: any call on the old c_2 type has to become Disposable's dispose and isDisposed. A test should confirm that ticks arrive about every 90 ms after start. It should also confirm that calling start again or cancelling stops the earlier subscription, and that a null listener causes no crash.